The getCountries call arguments struct is written against a Thrift runtime whose types and methods have unclear one- and two-letter names, such as x.a.a.c, x.a.a.j.h, iprot.t() and oprot.O(...). It cannot be compiled or used with the standard org.apache.thrift library, and it is hard to read or check. Port it to the standard Thrift API, as the sibling request and response structs are being ported. It should implement the standard struct and field interfaces fully. Its wire format must stay the same in both the standard and the tuple scheme, including how the countryGroup enum maps to and from its int value.

At present GetCountriesArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. It registers scheme factories under x.a.a.k.c.class and x.a.a.k.d_2.class. read and write find the scheme with iprot.a() and then call .a().b(...) or .a().a(...). Each step matches a Thrift concept: a struct descriptor, a field descriptor, standard and tuple schemes, the protocol, and the metadata map. The names are unclear, though, so the class only works against that one runtime. The other structs in this group are moving to org.apache.thrift, and this one has to follow, or the service's argument and result types end up split across two APIs.

The plan is to rename in place rather than regenerate or rework anything. I map each call except oprot.D to its Thrift counterpart. The descriptors become TStruct and TField, and the map types use IScheme and SchemeFactory. The metadata entries become FieldMetaData with EnumMetaData, registered through FieldMetaData.addStructMetaDataMap. In the standard reader, t/f/g/u become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and the field's b and c members become type and id. In the writer, O/z/A/B/P become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to TTupleProtocol and uses readBitSet and writeBitSet. Skipping unknown fields goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. read and write now declare throws TException, because the Thrift signatures require it. Keeping the logic line for line is the point, since any behaviour change here would change the bytes on the wire.

Implementing the real TBase and TFieldIdEnum brings obligations the old interfaces did not have. Fields needs getFieldName, which only returns the existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these by hand with a switch on Fields. But the sibling response structs already import a shared ThriftStructSupport helper, so I delegate to it, one line per method, and keep the generic behaviour in one place. That helper probably sits in the same package as this class, but I still need to check that its signatures accept this struct and TFieldIdEnum.

The existing semantics I need to keep are clear in the readers. Wire value 0 maps to UNKNOWN and 1 to EUROPEAN_ECONOMIC_AREA. Any other value gives null, so the field reads as absent. The standard writer emits the field only when countryGroup is non-null. The tuple writer sets bit 0 from isSetCountryGroup and writes a 1-bit mask. The tuple reader reads one bit and then the int. A wrong field type for id 2 is skipped, not rejected. None of this should change, and the scheme keys must now be exactly StandardScheme.class and TupleScheme.class. Otherwise the getScheme() lookup returns no factory and read or write fails.

Besides this file, the other argument and response structs need the same port. Any callers that reach the old x.a.a types, or catch the old exceptions, need a look. So does the ThriftStructSupport helper, since these delegating methods depend on it.

A test should round-trip GetCountriesArgs through a binary protocol and through a TTupleProtocol. It should cover null, UNKNOWN and EUROPEAN_ECONOMIC_AREA. It should also check that a null field produces no field header in the standard encoding, and that a hand-written int of 2 reads back as null. I would also check that FieldMetaData.getStructMetaDataMap returns the registered map, that fieldForId(2) yields COUNTRY_GROUP, and that getFieldName returns "countryGroup". Finally, isSet, getFieldValue, setFieldValue, deepCopy and clear should act on countryGroup as expected.